When the activity behind the weak context reference has already been garbage-collected, asking AlwaysReadyDialogFragment to show itself crashes with a NullPointerException instead of doing nothing. It should quietly skip showing the dialog in that case, just as it already does for a destroyed activity.

The static show method takes a WeakReference<Context>, casts whatever get() returns to AppCompatActivity, and then calls isDestroyed() on it. A weak reference can be cleared at any time once the activity is no longer strongly held, so get() may return null. The cast passes, but the isDestroyed() call then throws. The existing early return covers a destroyed activity but not a collected one, even though both mean the same thing here: there is nowhere to show the dialog.

The simplest fix is to widen that guard so a null activity also returns before the fragment manager is touched. I am not redesigning the method to take an activity directly, because callers probably pass a weak reference on purpose. The Javadoc should also say that a missing activity shows nothing, just like a destroyed one. A test should pass a cleared WeakReference and check that nothing is thrown. It should also check that the listener is never involved, since the fragment is created but never shown.